When a home-feed banner item arrives with an image width of zero, the banner is laid out at an absurd height: either enormous or slightly negative. Instead, such banners should skip the ratio-based sizing and keep a sane height, ideally the existing 120dp fallback.

Right now the banner height is screenWidth times getImgHeight() divided by getImgWidth(), computed as a float, then reduced by dp2px(5). When getImgWidth() is 0, the float division does not throw. A positive height gives Infinity, which casts to Integer.MAX_VALUE, so the banner grows enormous. A zero height gives NaN, which casts to 0. Subtracting 5dp then makes it negative, so the "lp.height == 0" fallback to 120dp never runs.

I'll compute the ratio and apply the 5dp reduction only when getImgWidth() is greater than 0. Otherwise lp.height keeps whatever it held before, and the zero check can supply 120dp. I still need to confirm that lp.height is 0 on that path and not some stale value from a recycled view. A test should feed width 0 with a height of 0 and then a positive one, and expect the 120dp fallback in both cases. A normal 750×400 image should still give the ratio height minus 5dp.